The chat row holders in app.chat.holders, including MessageStatusViewHolder, call helpers through short, unclear names such as v.c, q_2, v.a and a.b. No reader can tell what they do, and the code breaks as soon as those classes move. The holders should use the standard Kotlin runtime and AndroidX APIs under their real names, so the code reads clearly and builds against the current libraries.

MessageStatusViewHolder builds its static delegates array by wrapping a q_2 object, created with v.a(MessageStatusViewHolder.class), the property name "textView" and its getter signature, inside v.c. The array is what gets passed to the view-binding delegates, and bind reads delegates[0] to reach the TextView. In bind, the text colour comes from a.b(itemView.getContext(), …), which picks salmon when item.getError() is true and steel otherwise. Going by the arguments, v.c, q_2 and v.a probably play the roles of Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and a.b probably plays the role of ContextCompat.getColor. I will swap them one for one.

I keep the property name, the getter signature string and the array layout exactly as they are, because the delegate lookups read them by index. I am not reworking the holder into Kotlin or changing how the binding is resolved. The colour choice stays the same: only the call that resolves the colour changes. DateItemViewHolder and EventItemViewHolder get the same import and delegate changes, and their imports of c.u.d go away. A test should bind an error item and a normal item and check that the text colour is salmon for the first and steel for the second. It should also check that textView resolves through delegates[0] without throwing.